The grid screens that share text (pets, flowers, gallery, New Year and the others built the same way) carry lint noise and hard-to-read code. Toasts pass a bare 0 as their duration, which lint flags as a wrong constant. One screen hides that warning with a suppression rather than fixing it. The code also casts the result of every view lookup by hand and uses meaningless parameter names such as arg0 and arg1. The "email" button variable actually drives a general share action. I want these screens lint-clean and readable, with no change to what users see.

In this fragment, onCreateView inflates the art layout and finds the grid with an explicit GridView cast. The item click handler is declared with arg0 through arg3. It casts the clicked cell's lookup to TextView to read its text, and it shows a toast whose duration is the literal 0. Then it builds a fresh Dialog and fetches four ImageViews, each with a cast. The copy listener shows another toast with a literal 0. Lint reports WrongConstant on those literals. The other fragments share the same shape, and in the New Year one the warning was hidden with @SuppressLint("WrongConstant") instead of being fixed.

I will fix the cause rather than the warning. The literal 0 becomes Toast.LENGTH_SHORT, the named constant that lint expects. Once every fragment does this, the suppression annotations and their import are dead, so they go. The casts are redundant because findViewById is generic and infers the target type from the assignment, so I drop them. I rename the click parameters to parent, view, position and id. The button locals become btnWhatsApp, btnShare and btnCopy. I pick btnShare over btnEmail because the button feeds PetShareListener, which shares rather than emails.

Behaviour should not change. Each tap still builds its own dialog, and the copy, WhatsApp and share listeners still receive that cell's text. Two existing oddities stay as they are and are outside this cleanup. The text == null check on a toString() result looks unreachable, and "Coppied" is misspelled in the toast. I will also keep the StyleIndexes.sizeIndex assignments exactly as they are. The same edits go into the flowers, gallery and New Year fragments and probably into the remaining grid fragments. I still need to check for any other suppressions or literal durations that are left.

No logic is touched, so a compile with lint is the main check, and WrongConstant should no longer be reported anywhere. A light UI test could pin down the visible behaviour. Tapping a cell should open the share dialog. Copy should put the cell's text on the clipboard, show the short toast and dismiss the dialog. Close should dismiss the dialog.